The text style popup branch in ViewClickHandler's click handling is cluttered. It copies settingActivity.presenter into throwaway locals and null-checks them twice before checking isShowing and showing the popup. I want that branch reduced to direct use of the field so it reads plainly, with the same behavior: show the popup centered and start the animation only when it is not already showing.

Right now the handler assigns a new TextStylePopup to settingActivity.presenter and sets its dismiss listener. It then copies presenter into presenter2, calls Objects.requireNonNull, tests isShowing, copies it again into presenter3 with another requireNonNull, and calls showAtLocation on contentLayout with Gravity.CENTER before startAnimation. The field was assigned a freshly constructed object on the line just before, so it cannot be null at that point, and the checks only add noise. I'll refer to settingActivity.presenter directly in the isShowing test and in the showAtLocation call. That makes the PopupWindow import unused, so it goes, while the Objects import probably still serves other branches and needs a look.

Sibling click routers need the same tidy-up so the pattern stays consistent. A test should confirm that a single click shows the popup centered on contentLayout and starts the animation exactly once.